The "My orders" screen lists only the user's course orders. Membership purchases, such as a monthly VIP, never appear there, so a user who has just bought or started a membership cannot find that order, its number or whether it is still awaiting payment. They want both kinds of order on one list, each with its number and state.

Today MyOrderActivity shows the seeded course orders. The existing test checks for "订单号：NO1001" and the "待评价" state. Member orders, created through the IP service's createMemberOrder, never reach the list. The activity probably fetches only the course-order endpoint, or the backend's order list leaves member orders out. I need to check which. The fix belongs where the data comes from. Merging the two sources inside the adapter would duplicate the paging and state mapping, so I would rather not do that. The adapter then has to show a member order's number and state the same way it does a course order's. An unpaid member order should read "待支付".

For the test, I'll create a member order for user "1" with plan "vip_month" through ApiClients before opening the activity. I'll take the order number from the response instead of hardcoding one, since the test backend generates it. The test then waits until "订单号：" plus that number shows, and asserts "待支付". The class comment should say the list now covers both course and member orders.